Experiment buckets for an install move in lockstep: each one is the same group id shifted by a fixed amount per experiment. Some combinations, such as the amen-flow home shown with both streak screens, may never happen for any install. Each experiment should draw its bucket independently so that all combinations get tested.

Right now the bucket comes from parsing the stored id as an int, or taking its hashCode if it does not parse. The code adds the experiment name's masked hashCode, takes the remainder modulo maxGroup + 1, and applies Math.abs. Since each name only adds a constant offset to the same base, two experiments with the same group count always differ by a fixed step. Bumping the id rotates every bucket together, so some pairings, like three experiments all landing in group 1, can be impossible. Salting with the name cannot fix this. The mixing has to happen after the id and name are combined.

I plan to digest id + ":" + name with UUID.nameUUIDFromBytes, take the least significant bits, and reduce them with Math.floorMod so negative draws still map into 0..maxGroup. The existing guard still returns defaultValue when the helper is not initialized, the id is null or maxGroup is not positive. Existing installs will probably fall into different buckets after this, which needs a look with whoever reads the results. The test should walk ids 0 to 999 and require at least one install where home_amen_flow_0430, amen_result_streak_0420 and amen_streak_0440 all come out as 1.